PlayerAdapter's RecyclerView methods keep single-use local variables, such as a freshly built holder or a cast holder, that only get returned or passed on. They add noise with no purpose. The methods should read directly while behaving exactly as before, matching the same tidy-up in InfoRecyclerAdapter.

Right now onCreateViewHolder inflates my_post_table_cell, stores the new PlayerHolder in a local gh, and returns it on the next line. onBindViewHolder casts the incoming holder into a local ph and then calls bindItem with it. Neither local is read again. They are leftovers that make two trivial methods look busier than they are. I'll return the constructed PlayerHolder directly and pass the cast straight into bindItem. InfoRecyclerAdapter gets the same treatment for its InfoHolder, so the adapters stay consistent.

This is a pure readability change. The inflation call with attachToRoot false, the cast, and the call to bindItem keep the same order and arguments. A bad cast would still fail at the same point. No other method needs touching. Existing tests, or a quick check that rows still inflate and bind, should behave identically, so nothing new needs pinning down.